The hotel detail comment screen identifies its three tabs (good, middle and bad reviews) by bare numbers: 1, 3 and 2. These numbers are repeated across click handlers, footer and error-view switches, page lookup and the reply handling. The order is not obvious, since middle is 3 and bad is 2, so it is easy to pass the wrong code and load or update the wrong tab. Please make the screen refer to each tab's comment type by a readable shared name. Behaviour must stay exactly the same, including the codes sent with each request.

Today the activity keeps the current tab in mCurrentType and passes plain integers everywhere. The good tab is 1, the bad tab is 2 and the middle tab is 3. The same literals appear in many places: the three "more" footer click listeners, the initial switchErrorViewState call, the tab-switching onClick, and the switch statements in switchFooterState and switchErrorViewState. They also appear in the retry listener, the page lookup in loadData, the null-bean check in the DataResponse, the per-tab result handling, and both error branches. The comments keep having to warn that middle is 3 and not 2, which shows how fragile this is.

The underlying problem is that the mapping from tab to server code exists only in people's heads and in comments. Nothing stops someone from writing loadData(2) in the middle tab's handler. Because one DataResponse serves all three tabs and routes results by mCurrentType, a wrong code would quietly put comments into the wrong list or show an error view on the wrong tab.

My plan is to use the comment-type constants under AppConfig.HOTEL_DETAIL: VALUE_COMMENT_TYPE_GOOD, VALUE_COMMENT_TYPE_MIDDLE and VALUE_COMMENT_TYPE_BAD. The class already groups error-view codes under AppConfig.ERROR_VIEW, so keeping these next to that convention is consistent. I won't change any other file, so these constants need to be present in AppConfig already, and I need to confirm that. I also considered local private constants, or an enum for the tab. An enum would change the signatures of loadData, switchFooterState and switchErrorViewState, and the integer still has to go to the server as a parameter. That is more churn than this cleanup calls for. Local constants would duplicate a value that belongs with the rest of the app's request configuration.

The edge cases are mostly about compilation and values. The constants are used as case labels in several switch statements, so they must be compile-time constant ints, meaning static final fields with literal initializers. If any is a non-final field or is computed, every case label breaks. The values must also stay 1 for good, 2 for bad and 3 for middle, because the server interprets them and the existing comments describe them that way. If two constants shared a value, the compiler would reject the switches with duplicate labels, which at least fails loudly. The default behaviour for unknown types is that nothing happens in the footer and error-view switches and the page id falls back to FIRST_PAGE. That stays as it is, since those switches keep having no default branch.

Beyond the replacement itself, I will leave the explanatory comments that mention the numeric codes. They still describe the wire values accurately, and they help readers tie the names to the server contract. I will cover every occurrence in this class, including the nested ternary in the null-bean check, so no bare literal for a tab type remains.

A test should pin down that behaviour does not change. Selecting each tab for the first time should request its first page with code 1 for good, 3 for middle and 2 for bad. The "more" footer and the retry button on each tab should request the same code. A reply arriving while a given tab is current should fill that tab's list and update only its footer and error view. A check that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.